A dynamic text field should be allowed to have no initial value or no result yet. Today `DynamicColumnState` assumes every field's `initial` and `result` are present strings, so fields without them cannot be represented cleanly. Missing values should be treated as empty text, both in the initial values and in the ordered results.

`DynamicColumnState` fills `initialResultMap`, a `SnapshotStateMap<String, String>`, by associating each field's `element.input.id` with `it.initial`. `orderedResult` does the same with `it.result`, then drops blank values. Both maps are typed as String to String. The field type's `initial` and `result` are probably becoming nullable in another file, and a null can't go into those maps. So I'll use the Elvis operator to default each to an empty string.

I'm keeping the maps non-null rather than widening them to nullable values. Callers keep getting plain strings. `orderedResult` already filters with `isNotBlank`, so a missing result becomes "" and is dropped, the same as a blank one. Under duplicate ids `associate` still keeps the last field, even if that field's value is now the empty default. Other places that read `initial` or `result` directly, such as `resultMap` updates and the composables, still need a look for nullability. Tests should check that a field with null initial seeds "" and a field with null result is missing from `orderedResult`.